In the country picker list, a row whose country has no matching flag drawable keeps showing the flag of whichever country the recycled row displayed before. A recycled row can also still look selected. Each row should show only its own flag, or none, and start unselected.

Right now the bind code looks up the flag id with getIdentifier, fetches a Drawable through ResourceUtils.getDrawable, and sets it on ivFlag only when it is non-null. The existing comment already admits the result: when the icon name has no drawable, the id is 0, nothing gets set, and the ImageView keeps the previous country's flag after recycling. The same problem applies to llItem's selected state, which bind never resets. I'll switch to ResourceUtils.getIconDrawable, which I expect to return null for id 0 without failing. I need to confirm that in ResourceUtils, because a plain getDrawable(0) may throw. Then I'll always call setImageDrawable, so a null clears the flag.

I'll also call llItem.setSelected(false) before attaching the click listener. If selection is supposed to persist for the chosen country, that logic has to set it again afterward; the click handler probably needs a look. A test should bind a row with a valid icon, then rebind it with an unknown icon name, and assert that ivFlag has no drawable and llItem is not selected.